Saving a locally discovered camera to the account, and removing cameras, in the camera API repository no longer fit the device model the rest of the app now uses. Discovered cameras are now held as a generic discovered device that wraps an IoT device record. This repository still expects the old camera-specific discovery type, hashes the device ID itself, and asks the cloud repository directly to forget removed devices. Saving an owned camera and removing devices should work against the current model again. Removed devices should be cleared through the client manager, which tracks local device state.

Today `saveTdpCameraDevice` reads the discovery record with `device.getTdpCameraDevice()`, which returns a `TDPCameraDevice`. It builds the local ID with `Codec.md5Hex(tdpCameraDevice.getDeviceId())` and passes the same object to `setTDPDevice`. Cameras now carry a `TPDiscoverDevice` that wraps a `TDPIoTDevice`, so none of this lines up anymore. I'll read the wrapper through `getTDPDevice()` and unwrap it with `getTdpIoTDevice()`. `getTDPDevice()` may be null, so I guard it and fall through to the existing null check. That check throws "tdpCameraDevice Owner is invalid", so a camera with no discovery data still fails the same way. The owner comparison against the MD5 of the cloud user name does not change.

For the ID I'll use `getDeviceIdMd5()` on the IoT device rather than hashing again here. The lookup key should then match however the device class computes it elsewhere. I should check that it yields the same hex form that `ioTClientManager.getDevice` is keyed by, or existing saved cameras won't be found and a duplicate would be created. When the camera already exists, `setTDPDevice` now takes the wrapper, so I wrap the IoT device in a new `TPDiscoverDevice`. The new-device path still calls the `ALCameraDevice` constructor with the unwrapped IoT device; I need to confirm that constructor accepts a `TDPIoTDevice`.

`ioTClientManager.loadDevice(device)` evidently returns a Completable-like type here. So `thenReturn(device)` becomes `andThen(Observable.just(device))`, and the stream still maps to true afterwards. In the removal path I currently call `thingCloudRepository.removeThingDevices(deviceIDList)`. Instead I'll loop over the IDs and call `ioTClientManager.removeThingDevice` for each before `commitDeviceChanges()`. That keeps every removal inside the manager's batch that gets committed, rather than splitting state between two places. I should check whether `thingCloudRepository` is still used anywhere in this class; if not, its field can go later. The related setting repository gaining reset calls and the detection dialog's callback change look like parallel adjustments in other files, not something this one depends on.

Tests should pin down a few things. An owned camera with a matching ID updates the existing `ALCameraDevice` in place, with the wrapped discovery record and avatar set. An unknown ID creates a new camera. A wrong owner errors, and so does a camera whose `getTDPDevice()` returns null. A successful load emits true. For removal, each ID in `deviceIDList` should reach `removeThingDevice` before a single commit.